The inbox list screen's setup code no longer builds against the inbox adapter. It assigns adapter fields by names the adapter probably no longer declares. The screen should compile again and populate the adapter with its context, items and actions as before, so the inbox can open.

When the list is created, the activity builds a DotinInboxAdapter and fills its public fields directly. It sets an empty list into selectedItems, turns selectionMode off, sets host to the activity, assigns items, and assigns the result of getActions() to actions. Those names are probably out of step with the adapter's actual declarations, which seem to be menuOptions, context and popupItems. The fix is to target those names. I'd rather align this one caller than rename the adapter's fields back, because the adapter's other uses likely depend on the current names, and nothing else needs to change.

It is unclear whether menuOptions really means "selected items", as the comment suggests. The value stays an empty ArrayList either way, so behaviour is unchanged. I still need to check the adapter's field types, especially that popupItems accepts the raw ArrayList from getActions(). A test should confirm the screen builds, that the adapter starts with selectionMode false and an empty menuOptions, and that popupItems holds the activity's actions.